The tile grid layout no longer fits the rest of the launcher. Item tags, tile icon views, the drag bitmap, the item-type helpers and the string-joining helper have been consolidated under new names and packages, but this class still uses the old ones, so it does not build. Bring it in line with the shared types so the home grid compiles again. Drag, push-shift, highlight and wobble behaviour must stay exactly as they are now, because the grid's drag and reflow logic depends on them.

Today TileGridLayout works with a separate tag model. setTagCell casts the view's tag to ItemTag and writes cellX and cellY. Views of type LauncherIconView get the icon wobble. Each push-shift branch (left, right, up, down and the direction-7 case) calls highlightCell with SeedBase.highlightBitmap. The "Total view found" logs build their name list through StringBuilders.appendAll. Type checks come from util.ItemTypes, and the edit-mode reset clears tile.editMode. Other code has moved on. DragInfo and DesktopDropTarget treat the tag as AppTile and take ItemTypes from the types package. DragInfo also calls TileGridLayout.setTagCell where it used to call storeTagPosition. The new database.SeedBase exposes dragBitmap, documented as the bitmap of the tile being dragged, taken when the drag starts.

So the cause is drift in names, not a logic bug. I want a rename that keeps behaviour exactly. I could add adapter shims that keep ItemTag and LauncherIconView alive and forward to the new types. That would leave two names for one concept, and DragInfo already expects setTagCell to write straight onto AppTile. Pointing this class at the shared types is simpler.

In setTagCell the tag becomes AppTile, and the cell goes into its x and y fields. It still sets the tag back on the view afterwards. A view whose tag is not an AppTile still throws on the cast, as it did with ItemTag, and the javadoc keeps saying the tag must be the view's AppTile. The name joiner becomes ItemFactory.appendWithSeparator, still with ", " as the separator and the same StringBuilder seeded with the running viewNames. I should check that it appends the title and then the separator in the same order as before, so the log text does not change. ItemTypes now comes from types.ItemTypes. All five highlightCell calls use SeedBase.dragBitmap. The highlight is meant to outline the held area with the dragged tile's image, so the drag bitmap is the right source. Whether it can be null when a shift happens still needs a look at where the drag start sets it.

The icon-view rename has a catch. This class already refers to a TileView by simple name, the app.ime one it casts as tile, so the icon class can't be imported under the same simple name. I'll name it fully qualified, app.launcher.tile.TileView, in all three places: the wobble start in the span loop, the clear-animation branch, and the edit-mode re-wobble branch. Getting the order wrong would swap which branch catches which view. The app.ime TileView stays checked first, as it is now. On that tile the edit flag becomes handlesVisible. It is still set to false, and requestLayout still follows the scale reset to 1.0.

Other files have to agree. DragInfo's compaction already calls setTagCell and reads cellSpanY. DesktopDropTarget uses AppTile and the new data-store calls. Anything that still sets highlightBitmap or reads ItemTag.cellX probably has to move too, and a project-wide search for the old names should come back empty before I call this done.

A test should place a view whose tag is an AppTile, call setTagCell, and assert that x and y change on the same tag object. It should force each shift direction and check that highlightCell gets the drag bitmap only when a shift is possible, and that pendingMoves is cleared otherwise. Finally it should check that both tile classes still start and clear the wobble animation as before.